In the chat screen, the mic button starts voice recording right away, even when the app has no RECORD_AUDIO permission. Without that permission the recording can't work. Pressing the mic should first ask for the microphone permission. Recording should start only once the permission is granted, and a later press with permission already granted should record as before.

Right now the trailing IconButton hands micAction straight to ConditionalClearAction. When the field has no text, that runs the recorder without checking RECORD_AUDIO, so on a fresh install there is no permission prompt. The project already has CalendarActionTask. Its default case, as I understand it, runs the given action when the permission is granted and otherwise triggers the prompt through a PermissionCallback. I'll reuse it rather than writing another check-and-request path in the composable. Code 26 is probably the one meant to select the default, RECORD_AUDIO case, and I still need to confirm that. I register a launcher with ActivityResultContracts.RequestPermission. If the user grants the permission, micAction runs at once. If they deny it, nothing happens.

I wrap this in an askedMic ClickAction and pass it to ConditionalClearAction in place of micAction. The send/clear path for a non-empty field is unaffected. The existing ChatScreenTest has to change with it. The first mic press should only request RECORD_AUDIO, which the test can assert through Robolectric's last requested permission. After the test grants the permission, the following presses should record and then transcribe the text into the field as before.